On the settings screen, tapping the copyright row does nothing. The other rows (personal info, address, security, account association, feedback, about us and so on) each open their screen. The copyright row is visible and looks tappable but is dead. Tapping it should open its screen the same way the other rows do, presumably the shop identification screen. Users currently have no way to reach that information from settings.

Today the view binding for SettingActivity looks up setting_copyright only as a typed RelativeLayout and assigns it to mSettingCopyRight. No listener is attached. The rows that do respond, such as setting_aboutus, setting_cancellation_layout and setting_quit, follow another pattern. Each is found with findRequiredView, cast into its field, kept in a private View field, and given a DebouncingOnClickListener that forwards to target.onClick. Then unbind clears that listener and nulls the field. The copyright row never joined that list, so clicks on it go nowhere. The activity's @OnClick annotation also leaves out R.id.setting_copyright, and it has to be added there too.

I'll follow the existing per-row pattern rather than attach a listener by hand in the activity. That keeps all click wiring in one place and matches how the other rows forward to onClick with debouncing. So the binding gets a copyrightView field and wires the copyright row to onClick the same way. unbind also has to null the listener and the field, or the view keeps a reference back to the activity after unbinding. The class comment's row count goes from ten to eleven. I should check that onClick's switch has a case for setting_copyright that starts the intended screen. A test should click setting_copyright alongside the other rows and assert that ShopIdentificationActivity is the started activity.